The Rikken emulator is full of bare numbers: function codes 1 and 2, bid numbers from 1 to 16, game type 17, and card ranks 11 and 12. A reader has to guess that 17 means Troela or that 12 is an ace. In one place an emulator function constant is passed as a message code to `Main.handle` only because the two values happen to match. The bidding rules, Troela handling and dealing should read in terms of game, bid and rank names, with exactly the same behaviour, so that later rule changes are less error-prone.

In the emulator, `function` is compared against 1 and the dispatch switch uses `case 1` and `case 2`, even though `MUST_BID` is already symbolic. `isValidBid` is a chain of numeric comparisons against bid values: 0 to 16 is the valid range, 12 and 14 are rejected, 2 is the threshold for a forced bid, 15 is the cap when not forced, 3 and 4 need an existing bid, and 1 and 5 get special cases. The ace-request check uses `RikkenGame.type == 17` and the ranks 11 and 12. The numbers carry all the meaning, and nothing ties them to the game names in `RikkenGame.GAMES`.

I want each number replaced by the name that matches what it stands for. `HAND` and `DRAW` become the function codes. `RikkenGame` names cover the bids and games: `RIK`, `BETERE_RIK`, `ACHT_ALLEEN`, `PIEK`, `PAS_MET_BIJPIEK`, `OPEN_PIEK_MEP`, `OPEN_MISERE_MEP`, `DERTIEN_ALLEEN`, `SCHOPPEN_MIE` and `TROELA`. `KING` and `ACE` cover the ranks. Each name has to hold exactly the old value, because this is a readability change and not a rule change. I will check every constant's value against the literal it replaces, particularly where comparisons use `<`, `>`, `<=` and `>=`. If `PIEK` or `RIK` were off by one, the bid window would move quietly.

One spot goes the other way. The hand-sending branch calls `Main.handle(TRUMP, …)`. Elsewhere `doFunction(24, …)` is becoming `RikkenEmulator.TRUMP`, so `TRUMP` is probably 24. Here, though, the argument is a `Main.handle` message code, not an emulator function. I will write it as the literal 24. Reusing the emulator's name there suggests a link that does not exist, and a future renumbering of emulator functions would break dealing. I am not inventing a message-code name in this file, because the other handle codes I know of, such as 80, are also literal.

The same cleanup needs to reach the other Rikken files so that the names are used consistently: the bidder (Troela type, ace rank, emulator function codes, the timer mode), the dealer's ace and king counting, and the player's queen-of-spades and Troela checks. The Troeven game gets the same treatment for its emulator calls and selector colors. After renaming, I should search for any remaining literal 16 or 17 that is compared against `RikkenGame.type`.

A test should pin `isValidBid` for every call from -1 to 17, under both `MUST_BID` and a non-forced function, across a few `bidder.bid` values. That includes bid 5 with and without `pieking[player]`, and bid values below 0. It should also pin the ace-request validation for Troela with `partner == -1`, where the requested card must be a king, against a normal game, where it must be an ace. The expected results come from the current numeric code, and they must not change.